The OTP verification method screen no longer matches the project's OTP and repository APIs. It still refers to the old media type, the old way of reaching shared preferences, the old SMS call, and the old field for reaching the WhatsApp repository. The screen must compile and work against the current APIs so users can still choose SMS or WhatsApp and get their one-time code.

Right now `OtpVerificationMethodViewModel` imports `otp.MediaType`. `getMediaType()` reads the stored "otp-media-type" string through `UserPreferences.storage.preferences`. The SMS path calls `smsRepository.verify(...)`, and the WhatsApp path casts `whatsappRepository.delegate` to `NotificationRepository`. The rest of the OTP flow is moving to new names. The login and register view models call `sendOtpBySms`, they reach the WhatsApp sender through the holder's `repository`, the method type is `app.otp.OtpMethod`, and preferences are reached through `UserPreferences.preferences`. This view model has to follow so it lines up with the others and compiles. I import `app.otp.OtpMethod` under the alias `MediaType`. That keeps the return type of `getMediaType()` and the rest of the file unchanged, so I don't rename the type throughout.

The behaviour itself stays the same. Only the exact, case-sensitive value "WhatsApp" selects WHATSAPP, and anything missing, empty or different falls back to SMS. Each status is still set to Result.Idle before the coroutine replaces it with the reply. The unchecked casts stay: if the holder's repository is not a `UserPreferences` or `NotificationRepository`, a ClassCastException is still thrown. The `preferences.sharedPreferences` path probably exists on the new `UserPreferences`, but I still need to confirm it, and I need to check that `OtpMethod` has SMS and WHATSAPP entries. A test should fix the "WhatsApp" mapping and the SMS fallback. It should also check that each send sets Idle first and then the repository's result.